View lookups across the app's activities, dialogs and adapters still wrap every findViewById result in an explicit cast, such as (EditText) or (TextView). That is noise, and newer tooling flags the casts as redundant. I want these lookups written in the plain generic form, so the code reads cleanly and the warnings go away. Screen behaviour must not change.

In the goods edit screen, onCreate casts each findViewById result to the field's type. That covers goodsImageView, which comes from the inflated contentView, and goodsImage, nameInput, priceInput, discountInput and statusButton, which come from the activity. The same pattern runs through ShareDialog, GoodsScoreAdapter, PersonalInfoActivity, MyWishAdapter, SearchActivity and GoodsBuyDialog. findViewById is generic in its return type now, so the compiler infers the target from the assignment and the casts add nothing. I am dropping them and leaving everything else as is. I keep the casts on inflate results, like contentView, because those are not findViewById calls. The status check and the text setters stay as they are.

One edge case matters. Inference needs an assignment target or a typed local. A bare call chained to a method, like findViewById(...).setOnClickListener, still works because it resolves to View. A type mismatch between the layout and the field used to fail at the cast, and now it fails at the cast the compiler inserts at the assignment, so behaviour is probably unchanged. This form relies on a compile SDK new enough to have the generic signature, which I still need to check. A test should confirm the screen inflates and the fields are populated as before.